The About screen and the other setting fragments get their host activity through an unclear `c()` call. They also override lifecycle hooks under names like `n()` and `q()`. This makes them hard to read and maintain. They should use the standard Fragment API names, so their behaviour is obvious and matches the framework.

In AboutFragment, `getVersionName()` reads the package info through `c().getPackageManager()` and `c().getPackageName()`. The back button handler checks `c() != null` and then casts it to `MainActivity` to call `popBackStackOnce()`. From how it is used, `c()` is plainly the host activity, but the name says nothing. The sibling fragments have the same problem. They also override `n()` and `q()`, which, going by the cleanup they do, stand for `onDestroyView()` and `onDetach()`. I'm replacing every `c()` with `getActivity()` and renaming those overrides. I'm not adding a local helper that wraps `c()`. That would only keep the unclear name alive.

Behaviour should not change. The null check before the cast stays in `onClick`, so a detached fragment still does nothing on back. `getVersionName()` still has no null guard, so it relies on being called while attached, and it still returns an empty string on `NameNotFoundException`. Every fragment that used `c()` or the odd lifecycle names needs the same edit, and I still need to check the rest of the project for leftovers. A test should confirm that the version text still shows and that the back button still pops the stack once.